The buildings description screen's level table and crafting recipe adapters still expose Java-style setter methods for their data lists. These should become ordinary Kotlin properties, so the fragment can assign the level list and craft list directly, matching idiomatic Kotlin usage across the project.

Right now BuildingsDescriptionFragment fills buildingLevels from buildingDescription.buildingLevels, attaches the adapter to rvBuildingTable and calls setArrayBuildingsLevels. For a building that has craft data, it builds adapterRecipe and calls setArrayListCraft(craftArray). Those explicit setter methods probably exist only because the adapters were written the Java way. I am turning them into mutable properties, arrayBuildingsLevels and arrayListCraft, and the fragment will assign them. Those adapter files change too, and any other callers of the old setters need a look.

The setters probably call notifyDataSetChanged after storing the list. If so, the new properties need a custom set() that keeps that call. A plain field would leave the RecyclerView empty until something else forced a redraw. The order stays as it is: attach the adapter, then assign the data. A test or a manual check should confirm that both tables show their rows as soon as the description loads.